Build-info values such as the flavor and the log-debug flag are now read through AppBuildInfo. They need a backing provider to be in place before anything reads them. Otherwise the shelf repository and the inner-book loading can fail or get wrong values at launch. The application should make these values available from the start of startup.

Callers now read AppBuildInfo.flavor and AppBuildInfo.logDebug as properties. Because of that, AppBuildInfo must be backed by a provider, and something has to set it. The earliest point I control is attachBaseContextInitialization(base) in EvaApplication. It already runs Router init and then ReaderProvider.insOrNull()?.afterInitRouter. So I assign AppBuildInfo.provider = AppConfigProviderImpl(base) as the first statement, before the router. Router init or the reader provider hook could touch code that reads build info, so setting it any later risks reading it before it exists. I use the base context passed in rather than the application's own context, since that one may not be fully attached yet. Whether AppConfigProviderImpl only needs a Context, and does not need anything the router sets up, is something I still need to check.

Other call sites need to move to the property-style access. They include InnerBookRepository, ShelfRepo and probably more. A test should confirm that AppBuildInfo.flavor and logDebug return the configured values right after attachBaseContextInitialization runs. It should also confirm they are available before the router starts.